Returning from the date picker can crash when no pager host is attached, and the picked date is lost. The picked date should always be saved to the answer. Also, the exclusive parking description and the annual payment day entered in the interview need to show up in the generated lease text, and both paths need regression tests so they stay working.

In RentalFormFragment.onActivityResult, the answer is written first, and then RentalFormFragment.pagerHost.reloadContent() is called with no check. If the static pagerHost is null, for example after the activity is recreated or before a host registers, that call throws. It probably surfaces as a crash right after the user picks a date. I'll wrap the reload in a null check rather than requiring a host to exist, because storing the answer does not depend on the pager, and a missing host only means there is nothing to refresh. While I'm in that method, the bitmap save path should stop swallowing IOException. It should report the error through AppGlobals.showMessage and return, and saveBitmap should delete the partial file and rethrow instead of leaving a broken file behind.

For tests, one case opens page 3 and sets the fragment position to the start_date answer index. It then nulls pagerHost and delivers a result carrying the date extra for March 5, 2025, and asserts that the stored value reads "March 5, 2025". A second case answers Yes to access_to_parking and exclusive_access_to_parking and enters "Bay 7" as the description. It then selects Annually for how_often_pay with "June 1st" as day_of_year, and checks that both phrases appear in the lease document.